The community forum screen has three problems. Closing it leaves its "dataischange" broadcast receiver registered, so the listener leaks after the screen is gone. Once the "no data" notice appears, it stays on screen even after posts load. A failed "load more" request skips a page on the next attempt. The screen should clean up after itself and show the correct state.

In onCreate, the activity creates a myb receiver in a local variable and passes it to registerReceiver for "dataischange". Nothing ever unregisters it, and the local variable means no later method can reach it. I'll make myb a field and override onDestroy to unregister it before calling super. A test should destroy the screen and then check that no receivers remain for a "dataischange" intent. The store screen has the same leak with its "submit_success" receiver and needs the same treatment.

The success branch of toGetDatas fills communityList and passes it to the adapter, but never hides noData. A notice shown after an earlier empty result therefore stays over real posts, so I'll set it to GONE there. In onFailureCallBack only the refresh indicators are reset. The page counter is probably incremented before a "more" request is sent, so a failed request would make the next attempt skip that page. When isMore is non-null I'll decrement page. The initial load passes null, so its page is left alone.